Tapping a local notification (any type other than 4) opens the main screen twice, so the user lands on a duplicate stacked on itself. A notification tap should open the main screen once, carrying the notification's extras, and the launch screen should not stay in the back stack afterwards.

Right now, when `LocalNotificationNew.isFromNotification(launchIntent)` is true, `LaunchActivity` records statistics and calls `openMainActivity()` before it checks the type. For type 4 it then builds an intent to `WechatLoginGuideActivity`. For every other type the else branch builds its own intent, and the routing test expects that intent to land on `MainActivity`. It copies the launch extras onto it and starts it. So any non-4 notification starts `MainActivity` twice. Also, the path returns without calling `finish()`, so the launch screen probably stays in the back stack.

I'll move the `openMainActivity()` call inside the type-4 branch. There the guide page really needs the main screen underneath it. Everywhere else, the extras-carrying intent is the only one that should start. Dropping that extras-carrying start instead would lose the notification payload, so keeping it is the right choice. After `startActivity(intent)` I'll call `finish()`. The test should pin down several things. Type 4 still yields two starts, `MainActivity` and then `WechatLoginGuideActivity`. Type 1 yields exactly one `MainActivity` intent. That intent still carries `EXTRA_TYPE` equal to 1. No further starts are queued after it.